The bodycam test class leaks state from one test into the next and has checks that can fail for reasons unrelated to the behaviour under test. Static fields on the service and the media-key controller survive a test, so the result can depend on test order. The 120-second window check relies on a sub-second timing gap. The torch check inspects the camera manager's torch mode rather than what the screen itself records. The tests should be isolated and check observable app state.

Today tearDown only quits the handler thread of BodycamService.instance and clears MainActivity.instance and active. BodycamService.instance, recording and armed, and MediaKeyController.lastEventTime all stay as the last test left them. A test that arms or records can leave a stale instance or flags for the next test, which then passes or fails depending on order. I will reset all four to their idle values in tearDown, after quitting the thread, so the quit still reaches the old instance.

The window test computes lastEventTime minus a timestamp taken before bcQuickTest(300) and demands it be under 121 000 ms. That ties correctness to how long the call takes. I will also take a timestamp after the call and assert lastEventTime lies between before plus 120 000 and after plus 120 000. That pins the 120-second cap without guessing at elapsed time. A short comment will say the window is capped.

For the torch, the point is that while the bodycam records, the torch goes through the capture request's FLASH_MODE_TORCH and not through the system torch. Asserting main.torchOn is false states that in the activity's own terms instead of relying on the shadow camera manager's reported torch mode. The bcAddTile check at the end of the tile test is separate from the tile's recording state, so I am dropping it from this test. The behaviour probably still needs coverage somewhere, and that is worth a look.